The BodyBreaker sword removes what it hits, and what its sweep catches, by stripping those entities. A mob that was hunting one of them then breaks on its next tick. Targets should be removed the way the game normally removes them, so they read as removed and nearby mobs keep working.

Today BodyBreaker sends every target through EntityRemoveForce.removeEntity with DISCARDED in two places. One is the hit path: when the attacker is a Player, the target is removed after the super call has run, and the method still returns the super result. The other is the loop over the collected targets in the area removal. A zombie or other mob still holding one of these targets as its target probably trips over nulled state instead of seeing a removed entity. I am switching both call sites to EntityRemover, which calls the host's own removal with the given reason, and swapping the import.

I am not layering both removers, as TheFineEntity and EntityRemoveBypass now do. Running EntityRemoveForce afterwards would strip the entity again, which is what hurts the hunters. Callers that really need the forced path can still use the bypass class. The hit path's return value and its Player check stay as they are. A test should hit a mob with BodyBreaker and also sweep one with it, while another mob targets each. It should then tick the world and assert that the victims report m_213877_() and that the hunters keep ticking without failing.